Two small callback classes carry numbered, meaningless names. One tells a row's callback it was tapped. The other exposes the queue's duration as a property reference. Readers of the compose code can't tell what they do without opening them. Give them names that say what they are for, with behaviour unchanged.

ToggleCallback2 sits next to ToggleCallback. Its doc comment says kind 7 tells the row's callback true when the row is tapped, so the "2" suffix only says it is a second toggle. PropertyRef2 is a LongGetter that wraps a PlayerQueue and stands for queue.getDuration (kind 19). I'm renaming them RowTapCallback and QueueDurationRef. Nothing else changes: the constructor signatures, the unused kind/arity/owner/name/signature/flags parameters and the fields all stay. I'm not merging with ToggleCallback or building a general property-reference type, because that would change behaviour and callers.

Callers have to be updated. In ComposeLambda, the remembered durationProvider builds the duration ref, and the topBar next action builds the tap callback. Other references elsewhere in the project probably exist and still need a search. The same pass renames Log2 to ComposeLog at the blank-label check. Tests only need to confirm the code compiles and that the tap and duration behaviour stay the same.